The Bluetooth test printer hands every connection the single RFCOMM socket that Robolectric keeps per test. Tests therefore cannot check that a print job closes the port it opened without making a new socket of their own. They also cannot simulate a printer that refuses connections except by closing that shared socket beforehand. The test printer should give each connection a fresh socket the way a phone does, let tests inspect the most recent one, and let a test make the printer refuse connections.

Today createRfcommSocketToServiceRecord in TestPrinter calls super, and Robolectric's ShadowBluetoothDevice returns one socket per test. Our override only attaches an output stream that copies into BYTES. Because the socket is shared, the tests that want to know whether the job closed its port call createRfcommSocketToServiceRecord again with a random UUID and check isConnected. The refused-connection test reaches the same socket and closes it in advance. Both checks depend on a Robolectric quirk, not on app behaviour, and they would break or mislead as soon as the app opened a second connection. I build the socket myself with Shadow.newInstanceOf(BluetoothSocket.class) so each call returns a new one, and I keep it in a static field, last, that tests can inspect.

For refusal I add a static refuse flag. When it is set, the new socket is closed before it is returned, which should make the app's connect fail as it did before. pair() already resets BYTES, so it also clears refuse, and state does not leak from one test to the next. The refuse field is static, so every test must start through pair().

In the other tests, the UUID calls become TestPrinter.last.isConnected() or TestPrinter.refuse = true. The PrintDialogTest loop also gains a check that a TSC job leaves last disconnected.